The code that builds a city line's display data does not compile. Its Chinese text labels are broken and the price formatting call does not resolve. I want it to build again and to show the estimated time, the number of stops and a price with at most two decimals.

In getShowData, several string templates put a Chinese character straight after a bare `$name` reference, as in "$appointment小时", "$minute分钟" and "$pointCount个途经点". Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the compiler reads `appointment小时` as one identifier, and no such variable exists. Braces end the reference cleanly, and the output text stays what was intended, for example 预计1小时30分钟. desc2 and num already use the brace form, so they need no change.

The price line calls getNoMoreThanTwoDigits as a plain function taking a Double. That is probably wrong because the helper looks to be declared as an extension on Double. I'll call it on baseMoney.toDouble() rather than add a wrapper overload, but I should check the helper's real signature first. I'm leaving the `!!` on pointCount alone. A test should cover 90 minutes giving 预计1小时30分钟, the zero-hour and zero-minute cases, and the desc text.